Rotating the device while the "add" form is open on the magic cheque screen crashes the app. The form should simply close when the screen is re-created, just as the edit sheet and the journal's detail dialog already do. A test should guard this.

MagicAddFragment has only a constructor that takes the MagicViewModel. When the fragment manager re-creates it after rotation, it needs a public no-argument constructor, and that one is missing, so restoring the dialog fails. I'm adding that constructor, leaving viewModel null. Then, in onViewCreated, if viewModel is null the dialog dismisses itself and returns before any view wiring runs. Trying to recover the view model in the re-created dialog would take more plumbing than this small form is worth, and closing it matches how the edit sheet already behaves. MusicSelectDialog has the same problem, and its fix follows the same pattern.

In the existing recreate test for the cheque screen, I'll first open the add form through btnAdd and confirm the "AddMagic" dialog is present. Then I recreate the activity, idle the main looper, and assert that no fragment is tagged "AddMagic". The existing edit-sheet and detail checks then run on the re-created activity, so the add form must not leave anything behind that breaks them.